The overlay preference click handler in the settings screen is harder to read than it needs to be. It copies `this.action` into a throwaway local before switching on it. It looks up the activity service with a bare "activity" string and casts through a separate `Object` variable. It casts `JoystickService.class` to `Class<?>` for no reason, and it fetches `ServiceGuard.INSTANCE` into a local it never uses. I'd like this handler tidied to idiomatic Android code so it is easier to maintain, with no change to what a click does.

Right now `onPreferenceClick` copies `this.action` into `i` and switches on that. In the overlay branch it gets the system service with the literal "activity", stores it as an `Object`, and only then casts it to `ActivityManager`. When it starts or stops `JoystickService` it builds the `Intent` with `(Class<?>) JoystickService.class`, a cast the compiler does not need. It also declares `ServiceGuard guard = ServiceGuard.INSTANCE` and never reads it, because the real check is the static `ServiceGuard.isReady()`. None of this changes behaviour, but each piece hides the intent.

The fix is small. I switch on `this.action` directly. I fold the service lookup into one cast that uses `Context.ACTIVITY_SERVICE`, which holds the same "activity" value but names what it is. I drop the redundant `Class<?>` casts and the unused guard local. I'm keeping the rest as it is: the null check on `activityManager`, the running-services scan that decides stop versus start, the `canDrawOverlays` gate, and the summary strings. A bigger restructuring, such as splitting each case into its own method, would make the change harder to review. The edge cases to keep intact are a null `ActivityManager`, which still leaves `isRunning` false and so takes the start path, and the not-ready guard path.

The same cleanup fits nearby code, for example the location lookup that uses the bare "location" string and the unused `ActiveSpoofingService.state` read in `LocationSettings`. I'll handle those alongside this. A test should check that a click starts `JoystickService` when it isn't running and stops it when it is, with the matching summary each time. It should also check that nothing starts when the overlay permission is missing or the guard isn't ready.